The article download test takes the very next started service and assumes it is the download service. If the app starts some other service first, the test fails for the wrong reason. It should pass over other services' starts, as the other download tests already do.

Right now, after clicking news_download, the article detail test pulls the first intent from getNextStartedService and asserts that its component is DownloadService. Any other service the activity or app happens to start before that breaks the test, even though the download path works. The games, search-result and downloads tests each get around this with their own loop, which skips intents until one names DownloadService. The downloads base class also has its own nextService helper doing the same thing.

Instead of writing a fourth copy here, I'll move that helper up into ServerTest as a public static nextService. Then this test, GamesTest.nextQueued, SearchResultTest and DownloadsTestBase all share one loop. The helper returns null when no DownloadService start is recorded. This test then dereferences the result, so it fails with an NPE rather than a clear assertion. I'm fine with that, and it matches SearchResultTest. The explicit class-name assert becomes redundant and goes. DownloadsTestBase drops its shadowOf import, this file drops its DownloadService import, and ServerTest gains one. The test still pins down that the clicked download starts DownloadService, though its stormDownloadTaskKey check would pass even with no such extra, since String.valueOf(null) gives "null".